Appending a row to a sheet whose header has a column the class does not have corrupts the row. The unmatched column is simply skipped, so every value after it shifts one column to the left and lands under the wrong header. For example, a Person written into a tab with an extra "note" column gets its age written under "note". Rows should keep each value under its own header and leave unknown columns empty.

The reified `create` encodes the value to a JSON object and then walks `columnName`, the sheet's header names. For each one it looks up the property, strips the quotes a JSON string keeps in `toString()`, and builds the row with `mapNotNull`. A header with no matching property yields null, and `mapNotNull` drops it, so the row comes out shorter than the header and everything after the gap moves left. The existing comment even admits this. The fix is to keep one cell per header: use `map` and fall back to an empty string when the property is missing, then update the comment to say unmatched columns are left blank. I don't want to filter headers or look positions up separately, because writing an explicit blank is the simplest way to keep the row aligned with the header. One thing I should check is whether a property that encodes as JSON null becomes the literal text "null". That behaviour is unchanged, but it's worth a look.

The tests should model the real case. The Person tab gets a "note" column between name and age, and the existing rows get a cell for it. The grid details then report 4 by 4. The create test should pin down that appending Ada writes "true", "Ada", "", "41", with the blank cell in the note slot. Reading should still map Bo and Cy correctly despite the extra column.